The list screens that use the pull-to-refresh ListView call the library through short, unclear method names such as g().a(...), g().b(...), k(), p() and c(true). Nobody can tell from reading them what they do, and they will not line up with the library's own readable API (getLoadingLayoutProxy, setLastUpdatedLabel, setPullLabel, getState, onRefreshComplete, setRefreshing). The list page base class should use the library's descriptive method names so the refresh and load-more code is readable and builds against the named API that the other list screens are moving to. Behaviour should stay exactly as it is.

Right now ListPageActivityBase drives the pull-to-refresh view through terse calls. In the pull-down handler it sets the last-updated label with pullToRefreshBase.g().a(label). In the pull-up handler it sets the pull label "上拉加载更多" with g().b(...), sets the time label, and compares k() to PullToRefreshBase.State.MANUAL_REFRESHING. Elsewhere the refresh is ended with listView.p(): in the delayed "no more" runnable, in showNetworkError, in showEmpty, in the load-error path and in stopRefreshing. setRefreshing calls listView.c(true). The logic is fine. The trouble is that these calls say nothing about what they do, and the rest of the project is moving to the library's named methods. PullRefreshListener, NoMoreTask and BaseListActivity are switching to getLoadingLayoutProxy().setLastUpdatedLabel, setPullLabel, getState, onRefreshComplete, setOnRefreshListener, setAdapter and setEmptyView. If this file keeps the short names, it will probably stop compiling against the same library.

The fix is a straight one-to-one rename and nothing more. g() becomes getLoadingLayoutProxy(). On the proxy, a(label) becomes setLastUpdatedLabel and b(...) becomes setPullLabel. k() becomes getState(), p() becomes onRefreshComplete() and c(true) becomes setRefreshing(true). I am not tempted to pull the repeated date-formatting and label code into a shared helper with PullRefreshListener, even though the two are plainly duplicates. That would change structure in a step meant only to rename. Keeping each call at the same place with the same arguments makes the change easy to check. The State comparison already uses PullToRefreshBase.State, so only the getter changes.

The edge cases are about keeping behaviour the same, not new logic. The 1000 ms delayed runnable still has to end the refresh after the "no more" toast, and the getBaseActivity() null check stays. showEmpty and showNetworkError still end the refresh before deciding whether to show their layouts, which they show only when the adapter is null. The same holds for the load-error path after its toast. The order of setPullLabel and setLastUpdatedLabel in the pull-up handler stays as it is. The mapping of p() to onRefreshComplete() matches what the other files use, so I am treating those as the same method.

Beyond this file, any other code that still calls the short names needs a look. That includes other subclasses or users of getListView(), and any listener or import of the short class names. Testing this is mostly a build check. After that, a manual or instrumented check should confirm that pull-down resets pageIndex to 0 and updates the label, pull-up shows "上拉加载更多", and a manual refresh clears the adapter. Error, empty and no-more states should all stop the spinner.